In the payment screen, the local variables that hold spinner names are badly named, which makes the selection code hard to follow. The lift listener calls the selected lift name "splliftResponse", and the pass listener calls the pass name "splpassResponse". Worse, the code that restores saved selections uses "spinner_passID" for a value that is a name, not an ID, and it uses that same name in the lift block too. Please rename these so each says what it holds (a lift name or a pass name). Behaviour, log tags and log output must stay exactly the same.

The spinner handling in PaymentActivity works by name. In the lift and pass OnItemSelectedListener callbacks, the selected item's text is read and compared case-insensitively against the trimmed entries of darPayementController.liftList or PassNameList. The matching index then gives the id from liftTypeIdList or PassIDList. For passes, the matching index also sets the amount from AmountList. In the other direction, two restore blocks take a stored id, find its index in the controller's id list, pull the name at that index, and then search the local passNameList or liftList for a matching position to pass to setSelection.

The logic is fine. The variable names are the problem. "splliftResponse" and "splpassResponse" read like server response payloads, but they are just the spinner's selected text. "spinner_passID" is the worst. It holds a display name taken from PassNameList or liftList, yet it is called an ID, and the lift block reuses the pass-flavoured name. Anyone reading the id-to-name-to-position mapping could easily think an id is being compared against spinner labels. The comments already say this lookup is by name because the spinner lists are filtered subsets, so the names should say the same.

I will rename the four locals to selectedLiftName, selectedPassName, passName and liftName. I am keeping this strictly to renames inside the method bodies and not reworking the loops. I could also make the loops stop at the first match or use a map, but that would change behaviour. The comments record that the last match wins, and that the pass listener can overwrite the amount. Those semantics should not shift under a naming cleanup. I am also leaving the Log.e tag strings, including "spinner_passID" and "spinnerrrr", exactly as they are. Something may filter logs on those tags, and the task asks for identical output. Only the variable passed as the message changes, and its value is the same.

Each rename is a local declared and used within one block, so nothing outside these blocks refers to them. The lift restore block and the pass restore block each declare their own variable in a separate scope. Giving them different names creates no clash, and it no longer looks as if they share state. The compiler will catch any usage I miss. I should still check the rest of the file for other stray uses of the old names in neighbouring code before finishing.

Since this is a pure rename, a test should show that behaviour has not changed. Selecting a lift whose name appears twice in liftList should still give the liftTypeId of the last match. Selecting a pass should still set passTypeId and replace the amount text with that pass's amount. Restoring a stored pass or lift id should still select the same spinner position as before. The logged messages should carry the same name strings under the same tags.